The name of the cloud sync's preferences file, "cloud_sync", is typed out separately in several places: the sync job, the sync run and the sync service. If one spelling drifts, those parts quietly read different settings. There should be a single shared name that every sync class uses.

Today CloudSyncJob opens its preferences with the literal "cloud_sync". CloudSyncRun does the same twice, in its constructor and in the static sync method, and SyncService's constructor repeats it too. Nothing ties these strings together. Because all of these classes also synchronize on the prefs object they get back, a typo in any one of them would split both the stored values and the locking. I plan a public constant on CloudSyncJob, since that class already owns and documents the sync's preferences, and the other classes will refer to it. A new holder class would only add one more file for a single string.

The value stays "cloud_sync", so data already on devices is still found and nothing needs migrating. CloudSyncRun is being moved onto AuthRequest anyway, so its preference lookups can switch at the same time. A quick grep for any other "cloud_sync" literals, such as in tests or backup rules, is still needed. A test should check that the job, the run and the service all read and write the same file.